StringCheckAdapter, like several sibling list adapters, is declared over Any? even though it only ever shows strings. Callers can hand it lists of anything, and mistakes only surface as runtime cast failures. It should be typed to String, so that wrong data is rejected at compile time.

Right now StringCheckAdapter extends BaseQuickAdapter with Any? as its item type. Its convert receives Any? and immediately does item as String?. That cast lets null through, but any non-String item throws ClassCastException. The setNewData override takes MutableList<Any?>? and then rebuilds checkedStates so that the flag count matches the item count. Nothing about the adapter is generic; the loose type just moves a type check from the compiler to runtime. I could keep Any? and harden the cast with as? or a guard, but that only hides bad data. Narrowing the type parameter to String is the real fix.

So the type argument becomes String, convert takes String?, and setNewData takes MutableList<String>?. The checkedStates reset logic stays as it is, including the empty list when data is null. The leftover item as String? cast is now redundant but harmless. Changing the override signatures means every call site that builds a MutableList<Any?> for this adapter stops compiling. Those probably need their list types fixed, and I still need to check them. The sibling adapters (StringSelectAdapter, the AccInfo adapters, CommonBeanAdapter2 and others) get the same treatment for consistency. A test should pin down two things: setNewData with n strings leaves n false flags, and null leaves none.